The full-screen check in SlashTest compares the window flags against the bare number 1024. That hides what the test actually verifies and is easy to misread or get wrong. The assertion should say plainly that it checks the full-screen window flag, and its behaviour should stay the same.

In opensFullScreenAndShowsTheOnlineGrid, the test starts a Slash with a two-entry app list. It then masks getWindow().getAttributes().flags with the literal 1024 and asserts the result is non-zero. Anyone reading the test has to know that 1024 is the full-screen flag, and nothing stops a later edit from changing the number without anyone noticing. The framework already defines this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400, the same as 1024. Using the named constant keeps the check bit-for-bit identical and documents what it means.

The only supporting change is importing android.view.WindowManager into the test class. The remaining assertions stay exactly as they are: the screen-width comparison against AppGlobals.screenWidth, the external storage directory check, and the permission check. The assertion still pins down that Slash puts its window into full-screen mode, so it should pass or fail exactly as before.